The Paddle operator can leak its embedded Python interpreter. If anything fails while the interpreter is being set up, such as a script error or a listener build failure, the new interpreter is never closed. If flushing buffered output fails at the end of processing, the interpreter is also left open. The interpreter should always be released on these failure paths, and the original error should still reach the caller.

Right now the builder creates a SharedInterpreter and then runs the System import and the user script, calls buildOperatorListener, and sets PP_DATALISTENER. Any of these can throw. When one does, the interpreter is never returned, so no caller can close it and it leaks. I'll wrap those steps so that any Throwable closes the interpreter and is then rethrown. Errors from that close get swallowed so they can't hide the real cause. Catching Throwable and rethrowing is fine here because Java's precise rethrow lets a try rethrow it as only the checked exceptions its body can throw.

In the processing method's finally block, operatorListener.flush(inputPort.getWaterMark()) runs before the guarded close. If flush throws, close is skipped. I'll put flush in a try and do the close in an inner finally. Flush errors still propagate as before, though they can replace an exception already in flight, and that stays the same. One thing to check is whether operatorListener can be null when setup failed, since flush would then throw an NPE. Tests should cover three cases: a failing script, where the interpreter is closed and the script error is what surfaces; a listener whose flush throws, where close still runs; and a close that throws, which must not mask either error.